In the class diagram editor, a freshly drawn association has no name. Clicking it with the selection tool and then typing does not name it. New shapes and new attributes already pick up their names this way, so the association is the odd one out. Users expect the same quick flow for every element: select it and type. An unnamed association should take the typed text as its name, just as a new class does. A regression test in the diagram editing rules suite should hold this behaviour in place alongside the existing typing cases.

The editing-rules test class already drives the editor through EditorDriver: it picks a tool, places nodes, clicks, drags, presses keys and types. One existing test creates a class with node("CreateClassMode", …), types "Order" and checks the model's name. The class Javadoc lists what is covered, and today it names only new shapes and new attributes as "named by typing". Nothing pins down typing on a selected connector. That gap is why the unnamed-association case can break, or never work, without anyone noticing.

The steps should be what a user does. I create a class diagram with CreateClassDiagramFromPrjCommand and keep its UDiagram. I place two classes at (100,100) and (400,100), then draw an association between them with CreateAssociationMode. That needs the link helper from EditorDriver, which I import statically next to click, drag and node. I locate the new association through the test's presentation(...) lookup by IBinaryRelationPresentation. I keep it as a presentation rather than a UAssociation, because I need its geometry to click on it and its model to check the name.

Next I switch to DefaultSelectionMode and click empty space at (400,400) to clear whatever the creation left selected. Then I click the association's getMiddlePnt(). This matters: typing right after creation could pass simply because the new element is still selected or in an editing state. The case I care about is an existing, unnamed association that the user selects and then types on. The midpoint is a reliable spot to hit the line whatever its routing, and casting to int matches how click takes coordinates.

The assertion compares getModel().getNameString() with "owns". Checking the model rather than a drawn label keeps the test clear of rendering. A label check is better left to the drawing tests, and one in another file is apparently adding a test on association end names. The editor-side support for typing onto a selected relation probably lives in the selection mode's key handling and still needs a look. An association that already has a name is a separate edge case: typing there might be expected to do something else, such as open the editor or be ignored. This test deliberately names a nameless one, and the method name says so.

Besides the link import, the test needs imports for IBinaryRelationPresentation and UDiagram. The Javadoc sentence should be widened to mention a selected association alongside new shapes and attributes, so the summary of covered rules stays accurate.